Contact sync has two bugs. After a successful upload, the "contact uploaded" flag is never saved, so it is lost on restart. During update-and-insert, each per-contact request sends the whole array built so far, not just the current contact. Both should behave correctly.

On a successful upload, the code gets a SharedPreferences editor from UserPreferences.getEditor() and calls putBoolean("contact_uploaded", true), but never commits. The value never reaches storage, so the app will probably re-upload or misreport state. I'll call editor.commit() right after the put. I use commit rather than apply because saveContactContactVersoin runs right after, and the flag should be persisted synchronously. I should still check whether that method reads the same preferences.

In the loop, each contactRecord is stored into insertRawContacts[i], and then the whole insertRawContacts array is passed to packageObject2Json before updateContact is called. That sends every earlier record again on each pass, along with null slots that are not yet filled. The request and its result code belong to one contact, so I'll package a single-element array holding just contactRecord. I'll keep the insertRawContacts assignment, since later code may still use it. A test should check that each updateContact payload contains exactly one record, and that the uploaded flag is still there after a fresh preferences read.